The error-logging calls in the session and other callbacks pass the log-site line number as a character literal, such as 'î' for the velocity summary failure. That is hard to read and relies on the file's text encoding. The numbers should be written as plain integers with the same values.

In SessionMetricsCallbacks.onFailure, LogUtil.logError receives the line number as the char literal 'î'. That parameter is probably an int, so the char widens silently and the value is correct today. But nobody can tell what line it means by reading it. Worse, it is a non-ASCII character, so a build or editor that reads the source with a different encoding could change the value or break compilation.

I'm replacing it with the literal 238, which is the code point of 'î', so the logged site does not change. I'm not using a cast or a named constant, because a bare integer is the clearest way to write the same value. Many other callbacks use the same pattern, for example the chart callbacks (258), FitDataSettings (96), sleep timings (74 and 58) and active mode (93 and 126). I need to convert each one to exactly its character's code point. A test or check should confirm that the severe log for this failure still reports line 238 in SessionVelocityFragmentPeer.java, and that the source compiles when read as plain ASCII.